The event listener interface in the Nezha event package is still named EventListener2. No plain EventListener sits beside it, so the trailing "2" is confusing. It should be renamed to the plain name everywhere it is used, including the dispatcher, the listener cache and the bridges, so the API reads naturally. Behaviour should stay the same.

ViewEventListener extends WeakListenerCache and overrides createListener. Right now that override returns an EventListener2 and builds an anonymous EventListener2 whose generic onEvent takes the container, the event name, a ValueHolder and varargs. The suffix on the interface name suggests a second variant that nobody uses. Making it plain EventListener is a pure rename. The override, its null guard and the onEvent body all stay as they are. Only the import, the return type and the anonymous class type change.

This cannot be done in one file at a time. The override has to match the abstract signature in WeakListenerCache, and the Dispatcher register and unregister calls take this type. So in the same step I rename it in WeakListenerCache (the CacheEntry weak reference, getListener, the unregister paths), in TypedEventListener, in NavigationBridge and PageLoadBridge, and in the Dispatcher subscriber maps. I will grep for any other references. There are no new tests to write; the check is that the whole project compiles and that the existing event tests still pass.